The physical orientation listener factory is wired from a shared holder called CoroutineDispatchers2, whose field is named `dispatcher`. It has nothing to do with coroutine dispatchers, so anyone reading the DI setup is misled. The holder and its field should have names that say what they supply.

In CorePlatformComponentImpl, physicalOrientationListenerFactory is built with DoubleCheck.provider over CoroutineDispatchers2.dispatcher. That field is one static SwitchingFactory(6), created when the class loads and shared by every caller. The comment above the assignment even calls it "the shared SwitchingFactory from CoroutineDispatchers2". The class name and the field name both point at coroutine dispatchers. That is wrong for what this factory provides, and it makes the wiring hard to follow. I could add a clarifying comment, but that would leave the misleading names in place. So I rename the class to PhysicalOrientationListenerFactoryHolder and the field to `factory`. I keep the same SwitchingFactory(6) instance and the DoubleCheck wrapping, so behaviour stays the same.

The component's assignment and its comment need updating to the new names. Any other references to CoroutineDispatchers2.dispatcher elsewhere in the project probably need the same update, and I still need to search for them. There is no logic to test. A compile plus a check that physicalOrientationListenerFactory still resolves through the same singleton SwitchingFactory is enough.